Calling the screen-size helper in the SDK utilities crashes on Android R and newer when the activity's context has no display, which is what happens under Robolectric. That blocks unit tests of any code path that asks for device screen info. The helper should degrade gracefully in that case, not throw. Separately, the utilities still write their warnings and errors through the old app-level logger, while the rest of the SDK now logs through the session logger. This class should log the same way, so its messages follow the same configuration and output as everything else.

The utility class does two unrelated things that both need attention. Throughout, it reports problems through `Logger` imported from `app.log`: null contexts, missing READ_PHONE_STATE permission, a null `TelephonyManager` or `ConnectivityManager`, empty hash input, meta-data lookups, and the missing Huawei SDK. Neighbouring code, such as the web view deep link helper and the web view preferences, is moving to `Logger2` from `zalvovan.session`. The new `SessionManager` imports that logger as well. Leaving this class on the old logger would split log output across two paths. It would also keep a dependency on `app.log` that the rest of the code is moving away from.

The logging switch is mechanical. I change the import to `zalvovan.session.Logger2` and rename each call site. `logWarning`, `logError` and `logVerbose` keep the same tags and message text, so the output reads as before. The one thing I need to confirm is that `Logger2` exposes those three static methods with the same `(String, String)` shape. The Kotlin callers elsewhere use `logWarning`, `logError`, `logVerbose` and `logDebug` on it, which is reassuring, but this is a Java caller, so the methods have to be reachable statically.

The behavioural fix is in `getScreenSize(Activity)`. On `Build.VERSION_CODES.R` and above it calls `activity.getDisplay()`, then calls `getRealMetrics` on the result only if it is non-null. The null check suggests the author expected a missing display. But `getDisplay()` on a context that is not associated with a display throws `UnsupportedOperationException` instead of returning null. Under Robolectric an activity can be in exactly that state, so the null check is never reached and the whole call blows up.

I could avoid the API entirely and fall back to `WindowManager` or the resources' display metrics. However, that changes what real devices report and reaches beyond the problem. A narrower approach is to catch `UnsupportedOperationException` around the `getDisplay()` call and treat it as "no display", setting `display` to null. That lets the existing null check handle it. Real devices with a display follow the same path as today. I'm catching only that specific exception so that other failures still surface. I'll add a short comment saying why the catch exists, so nobody removes it as dead code.

For edge cases: the null-activity guard at the top still returns an empty string. The branch below R is untouched. When the display is missing, `metrics` stays as a freshly constructed `DisplayMetrics` with nothing filled in by `getRealMetrics`. I need to check how the rest of the method builds its result from those fields. It should produce a harmless value rather than divide by zero or format something misleading. I won't change that part unless it turns out to misbehave.

A test should run under Robolectric at SDK R or above, pass an activity without a display to `getScreenSize`, and assert that it returns without throwing. A second test should pin that a null activity still yields an empty string. For the logging, compiling and running the existing utility tests is the main check. It's also worth searching the rest of the project for remaining `app.log.Logger` imports that belong to the same migration.